The permanent-card DAO and repository code catches every Throwable and only logs it. Coroutine cancellation gets logged as an error and treated like an ordinary failure. Cancellation should reach the caller so that cancelled scopes actually stop. Other database and network errors should still be logged and swallowed as they are today.

In PermanentMappingTableDaoImpl, deleteLocalPermanentMapping and insertLocalPermanentMapping wrap dao.deleteAll() and dao.insertAll(list) in try/catch(e: Throwable). Each catch logs via Logger.e and returns normally. A CancellationException thrown from a suspending Room call therefore ends up in that catch. The coroutine keeps running past the point where it was cancelled, and a normal shutdown shows up as a spurious "error" log. The same pattern exists in SmartSpacePermanentOperateDaoImpl and in SmartSpacePermanentRepositoryImpl.getPermanents, so I'm fixing all of them together.

One option is to switch the catch to Exception, but that still catches CancellationException. Another is to narrow it to specific database exceptions, which would change which failures get swallowed. The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable branch that simply rethrows it. Everything else keeps the current log-and-swallow behaviour. The getPermanents KDoc needs a small update to say that cancellation is the exception to the empty-list rule. A test should cancel a caller during a DAO call and check that the cancellation propagates. It should also check that an ordinary exception is still logged and swallowed.